The evaluate dialog's builder keeps its close button, star rating view, "remind later" button and feedback button hidden inside itself. Screens that open the dialog cannot reach those views to customise them or attach their own click and rating behaviour. They should be able to.

Inside EvaluateDialog.Builder, the four view properties are all private and loaded lazily with findViewById after init sets the content view to R.layout.dialog_evaluate_layout. The views are closeButton (tv_close), starsView (five_stars), remindLaterButton (tv_remind_later) and feedbackButton (tv_feedback). Because they are private, any caller that wants to change a label, hide a button or react to a star rating has to go through whatever the builder wraps for it.

The simplest fix is to drop the private modifier so the existing lazy properties become public. I could instead add setter or listener methods to the builder for each behaviour. That would need a new method every time a caller wants something different, and the other builders built on BaseDialog.Builder probably expose views or setters in their own way, which I still need to check.

The lazy delegate stays, so a view is still looked up on first access. Callers must therefore reach these properties after construction, and init already sets the layout then. Callers that open this dialog probably need updating to use the views directly, and I should confirm nothing inside the builder fights with the handlers they attach.

A test should build the dialog and check that each of the four properties resolves to a non-null view of the expected type.